The value object for a shopping cart is named SelectionState, and its per-line quantities live in a field called selectedIndexes. Both names mislead readers: the class holds cart lines, quantities and coupon ids, not a UI selection. It needs names that say what it actually holds.

The class in com.shop.vo holds the cart's goods list, an int array that is really per-line quantities (it already exposes that same array through getQuantities and getCounts), and coupon ids. Call sites such as CommonUtils.sumCounts and OrderDetailsAdapter read getSelectedIndexes() even though the data are counts, and CommonUtils.sumCounts's own comment has to explain that it sums the stored values, not how many there are. I rename the class to ShoppingCart. I rename the backing field to quantities, with getQuantities and setQuantities as the canonical accessors, and drop the getSelectedIndexes and setSelectedIndexes pair instead of keeping it as another alias. getCounts stays.

This is a pure rename, so behavior must not move. Every import and field type has to follow: MainActivity's couponInfo, the fragments, the confirm activities, ShopApi.updateShopCart, the adapters, and JsonMapper, which probably still calls setSelectedIndexes and needs a look. Because the class is Serializable, any instance persisted or passed through Intents under the old name probably won't deserialize after the rename. JsonMapperTest should keep asserting that getQuantities()[0] is 3 and that the coupon-id alignment is unchanged.